The converting screen's code is harder to read than it should be. Several listener callbacks use meaningless parameter names such as `i` and `b`, so it is not obvious that they carry an ad error code, a clicked dialog button, or a seek bar's progress and user-touch flag. The media-scan branches compare against a bare API level number. The seek bar touch handler also keeps a redundant local copy of its argument. I want these spots to read clearly and say what they mean, with no change to what the screen actually does.

Right now the activity wires up several anonymous listeners whose parameters carry throwaway names. The AdMob `onAdFailedToLoad` callback takes `int i`. It falls back to a Facebook banner and never uses the value. The dialog button handlers in three places take `int i` and only dismiss `progressDialog`. `onProgressChanged` takes `int i, boolean b` and only checks `opusPlayer.isWorking()`. None of these bodies reads the poorly named parameter, so renaming them to `errorCode`, `which`, `progress` and `fromUser` is purely cosmetic. Those names match what the Android callbacks document, and that is what the next reader needs.

The two media-scan branches after a conversion test `Build.VERSION.SDK_INT >= 19`. The comment above one of them already explains that API 19 is the split between scanning one file and sending a media-mounted broadcast. Using `Build.VERSION_CODES.KITKAT` states that directly and keeps the comparison exactly the same, since the constant is that level. I prefer the named constant over adding a project constant of my own, because the platform already provides the meaningful name.

In `onStartTrackingTouch`, the code copies the `seekBar` parameter into `final SeekBar seek` just so the delayed Runnable can use it. I can drop the copy and refer to the parameter itself, provided the parameter is effectively final, which it is. This probably needs Java 8 source compatibility for the capture to compile, so I still need to check the module's compile options before I rely on it. There is a subtlety: the parameter shadows the field of the same name. Inside the Runnable, the code already reaches the field explicitly through `Converting_Activity.this.seekBar` to set the max and read the progress. The unqualified `seekBar` there now resolves to the parameter, which is the same object `seek` pointed to. So the call that sets progress targets the same bar as before, and the seek call to `opusPlayer.seekOpusFile(progress)` is untouched. I will leave the 100 ms Handler delay and the max-to-duration reset exactly as they are.

I am not touching the empty block in `onProgressChanged` or any other oddity here. This pass is limited to naming and clarity, and nothing outside this file needs to change.

There is little logic to test. The main check is that the project still compiles, especially the lambda-style capture of the parameter. After that, a quick manual run should confirm three things: dragging the seek bar still seeks playback, the dialog buttons still dismiss the progress dialog, and on KitKat or later a converted file still shows up through the single-file media scan.